When the home feed's next page fails to load, for example while offline, the load-more footer stays on screen. Once the network is back, nothing asks for that page again, so the user is stuck at the end of the list. A drag at the end of the list should retry the page.

Today the adapter asks its LoadMoreListener for the next page only when the footer is bound. If a request fails, the footer is already on screen, so it is never bound again and nothing triggers a second request. I plan to listen for scroll state changes when the adapter is attached to the RecyclerView. When the state becomes SCROLL_STATE_DRAGGING, and hasMore is true, loading is false and the footer is shown, I call notifyItemChanged on the footer position, data.size(). That rebinds the footer and reuses the existing single-request path, so I don't need a separate retry call. The loading guard keeps a drag during a request from firing a duplicate, and a list with no more pages never asks. The class comment needs a line about this behaviour.

The feed test should cover the real scenario. It goes offline, scrolls to the last item and checks that getDataCount stays at the first page. Then it goes back online, drags the list and waits until the count grows. After that, the existing scroll-to-end check for "没有更多了" still holds.